Several hero tests simulate picking a row by calling the fragment's onItemClick directly with null arguments. That skips the real list or grid, so a test still passes when the row is missing, never laid out, or not wired to the listener. Row selection in these tests should go through the actual on-screen widget, as a user's tap would, and fail clearly when the row being tapped is not visible.

Right now HeroQueryTest calls all.onItemClick(null, null, 0, 0) on the all-heroes fragment and builds.onItemClick(null, null, 0, 0) on the play-demo fragment. That tests only the handler body. It does not check that the fragment registered itself as the item-click listener on its grid or list, or that row 0 was ever laid out. A broken adapter binding or a missing setOnItemClickListener would go unnoticed.

I am routing these clicks through the shared GameToolsSupport helpers. shownRow idles the main looper and looks up the child at the position, offset by getFirstVisiblePosition. It asserts that the row exists, has a nonzero height, and has its top above the list's height. tap then calls performItemClick with that real row, the position, and getItemIdAtPosition. This goes through the AdapterView's listener path, so the fragment's wiring gets exercised. It is better than building a fake View or keeping null arguments, because handlers that read the view or id now get real values. For the all-heroes fragment I can use all.gridView directly. For the play-demo fragment I look up R.id.list from getView() and cast it to AdapterView<?>, which probably means the fragment does not expose its list as a field.

The existing assertions remain: the picker finishes with "Garen" as heroEnName, and the next started activity opens the build detail. The sound-list and compare-list tests in the sibling files move to the same helpers.